The audio player's broadcast receiver is hard to follow. The field that blinks the current-time display while playback is paused is named as if it controlled refreshing, which misleads anyone reading the state handling. The now-playing text handler uses a one-letter variable, the receiver reads an extra whose value is thrown away, and a stray semicolon follows the state switch. I want the names to say what these things do, and the dead read and stray punctuation gone, so the playback-state code is easier to maintain. Player behaviour must not change at all.

Right now the receiver checks isPlayingThisPlaylist and then handles each broadcast action. On STATE_CHANGED it reads the state name, parses it with PlayerState.valueOf, and switches on the result. For Playing, Stopped and the first case it calls refreshController.stop() and makes currentTimeView visible. For Paused it calls refreshController.start(). After the switch it redraws the list adapter. The object behind refreshController is a PositionTicker wrapping a StreamBlinkRunnable. Starting it on pause and stopping it while forcing the time view visible shows that its job is to blink the elapsed-time label. It has nothing to do with refreshing, and that is the root of the confusion.

The STATE_CHANGED branch also calls intent.getIntExtra for PLAYER_TYPE and discards the result. getIntExtra only reads a value, so the call does nothing. Deleting it changes no behaviour, and it stops a reader from hunting for where the player type is used. The closing brace of the switch also has a semicolon after it. That is an empty statement and harmless, but it looks like a slip, so I'm removing it.

I'm renaming the field to blinkTicker. I considered keeping the name and adding a comment instead. But the field is read in several classes, and a comment only helps in one place, while the name appears at every use. Because the field is package-visible on the activity, the rename has to reach every place that touches it. That means the declaration in the activity, the start() call in StreamServiceConnection.onServiceConnected when the service is already Paused, and the Paused branch in PlaylistManagerReceiver. Other classes may read the field too. A project-wide search is needed before I trust that the compiler sees no old references. While the activity is open, nearby names get the same treatment. The old stopRequested field becomes blinkVisible, playlistTask becomes cacheSyncTask, listHelper becomes cacheStore, and refreshProgressVisible becomes refreshProgressPending. PlaylistManagerReceiver has to call hideRefreshProgress in place of hideRefreshAction. These renames also need a compile check across the project.

In the NOW_PLAYING_TEXT_CHANGED branch, the variable s becomes text. The logic stays exactly as it is. Null or empty text becomes the no_track string. Otherwise, if the service is Stopped and statusText is non-null and not equal to no_track, the text is blanked. Then setTrackTitle gets the result. I need to make sure the rename reaches every read and write in that branch, including the final setTrackTitle call. Otherwise a stale reference would fail to compile, or in a messier edit could shadow the wrong variable.

Some cases need care because they must behave the same after the rename. The null guards on blinkTicker and currentTimeView have to stay paired exactly as before. Playing, Stopped and the first case require both to be non-null before stopping and showing the view. Paused checks only the ticker. The adapter redraw after the switch must still run for states the switch does not handle, through the default branch. I'm not touching the TIME_CHANGED, TRACK_CHANGED or ERROR branches.

Since this is meant to preserve behaviour, tests should pin down what the receiver does now. A Paused broadcast should start the blink ticker. Playing and Stopped broadcasts should stop it and leave currentTimeView visible. A Stopped broadcast should still set the time text to "0:00". An empty NOW_PLAYING_TEXT should put the no_track string in the title. Non-empty text while the service is Stopped and the status shows something other than no_track should give an empty title. A service connection made while Paused should still start the ticker.